The campaign preview screen never gets its dependencies injected. Its injectable base fragment refers to context-wrapping, view-model-factory and precondition helpers through names that are unclear and do not line up with the Hilt runtime the app uses. The preview fragment does not even extend that base; it extends the plain compose MVVM fragment. I want the preview fragment injected by Hilt like any other entry point, with Hilt's view-model factory and context handling. I also want a banner view that can be given a banner id and show that banner's image, so the preview can render banners it only knows by id.

InjectableFragment already has the shape of a Hilt fragment base. It builds a context wrapper lazily on first attach or getContext. It keeps a volatile component manager created under double-checked locking. It wraps the inherited default view-model factory, checks that a second onAttach comes from the same activity, and injects once by casting the generated component to PreviewFragmentInjector. The problem is what it calls. It uses a ComponentManager from app.di.components, helpers in app.di.internal, app.di.utils and app.di.viewmodel, a factory type w0_2.c_2, and a marker interface jg0.b_2 whose method is just p(). The precondition goes through jg0.c_2.c. These names are unclear and are not Hilt's API, so the class cannot take part in Hilt's component hierarchy. That also probably explains why the preview fragment still extends BaseMvvmComposeFragment directly.

I will point every one of these at the real Hilt and AndroidX types, keeping the structure exactly as it is. The fragment implements GeneratedComponentManager<Object> and exposes generatedComponent() in place of p(). The manager becomes FragmentComponentManager, and wrapping uses FragmentComponentManager.createContextWrapper. The detached-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override returns ViewModelProvider.Factory built by DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The attach check becomes Preconditions.checkState with the same message, and the cast uses UnsafeCasts.unsafeCast. For the layout inflater I use the createContextWrapper overload that takes the LayoutInflater and the fragment. The comment there still names wrapInflaterContext, so I should reword it.

I could annotate the preview fragment with @AndroidEntryPoint and drop this hand-written base altogether. The base exists to sit between the generic MVVM compose fragment and the concrete screen while keeping the VM and E type parameters, and it is already written out in full. Keeping it and making it correct is the smaller step. Then the preview fragment only switches its BaseViewModelFragment import alias from BaseMvvmComposeFragment to ui.preview.InjectableFragment. Its viewModels() delegate should pick up the Hilt factory through getDefaultViewModelProviderFactory.

There are several edge cases to keep. The onAttach check must still allow the first attach, when the wrapper is null, and a re-attach to the same activity. It must still reject a different one, since the wrapper is never replaced. injectOnce must stay guarded by the injected flag. The unsafe cast still assumes the concrete class is PreviewCampaignFragment, and the generated component must implement PreviewFragmentInjector. I still need to check that the Hilt fragment component is wired that way. The hosting activity and the application probably also need to be Hilt entry points, or the wrapper lookup will fail at attach time.

Alongside this, BannerImageView gets a way to load by banner id. A custom view cannot take constructor injection, so it reaches BannerDataSource through an entry point installed in SingletonComponent, via EntryPointAccessors.fromApplication. It launches the lookup in the view tree's lifecycle scope and loads the first banner's image only on Result2.Success. If there is no lifecycle owner, the lookup fails, or the list is empty, the view stays unchanged. Since this is resolved from the application component, it does not depend on the fragment work. BannerDataSource must still be bound in the singleton graph, and that needs a look.

A test should pin down that the preview fragment launched in a Hilt test activity has its members injected after onAttach, and that its view model comes from the Hilt factory. Re-attaching to a different activity should throw with the "onAttach called multiple times" message. For the banner view, one test should show a success result loads the first image, and another should show a failure or empty list leaves the view alone.